UserRepository has methods with a stray "2" suffix: clearAuthorized2, signInSlo2 and fetchMemberInfo2. No versions without the suffix exist, so the names mislead readers into looking for a first version. They should have plain names, and every caller should use them, with no change in behaviour.

In this view model the intro flow calls UserRepository.clearAuthorized2 in two places. When the error code is "200010" it calls it with true, which clears the stored credentials too, and then requests a re-login. For a user with auto login disabled it calls it with no argument. The suffix adds nothing, because nothing in UserRepository is the "first" clearAuthorized. The same holds for signInSlo2 and fetchMemberInfo2. I rename each method in place instead of adding a plain-named wrapper and deprecating the old one, which would leave two names for one thing. The @JvmOverloads annotations and the default arguments stay as they are, so Java callers still get the overloads.

The other call sites need the new names as well. That means logoutLocal, signInCurrent, syncSloInfo and getNotificationSetting inside UserRepository, plus LoginViewModel, MyPageViewModel, the two Java mappers and their doc comments, and ProfilePhotoTest. I also need to search for any other references. Behaviour should not change, so the existing tests are the check. The 200010 path should still clear credentials, and the disabled-auto-login path should still keep them.